On the verify-phone screen, the binding's field names do not match the views they point to. The field called etSmsCode holds the new password, etImageCode holds the password confirmation, etInput holds the SMS code, and ivClear is really the show-password toggle. The activity carries a comment warning readers to ignore the names. Each field should be named for what its view actually holds, so the screen's code reads correctly.

Right now the binding constructor maps views by position. etPhone gets bindings[7], etSmsCode gets bindings[3], etImageCode gets bindings[5], etInput gets bindings[8] and ivClear gets bindings[4]. In the submit logic the captcha is read from etInput, the password from etSmsCode and the confirmation from etImageCode. The showPwd value is applied to etSmsCode and etImageCode, and ivClear gets the visibility click listener. The behaviour is consistent, but only because everyone follows that warning comment. I could keep the names and strengthen the comment, but that leaves the trap in place. Instead I rename the password pair to etPwd and etPwdConfirm and the icon to ivPwdToggle. I also reorder the Impl constructor arguments so that etSmsCode takes bindings[8], the view that really holds the SMS code, while the password pair keeps bindings[3] and bindings[5].

The risk is that etSmsCode keeps its name but now points to a different view. Any remaining caller that used it as the password field would quietly read the SMS code instead, so I need to search every usage, not just the activity. I also update the setTag calls, the setPasswordVisible pair, the mCallback6 listener, onPasswordVisibilityChanged and the submit checks. Whether the layout ids should change to match still needs a look. A test should confirm that submit reads the SMS code, password and confirmation from the right views, that showPwd affects both password fields, and that tapping the toggle flips them.